The login observer checks emptiness through app.util.ObjectChecks, while other parts of the app, such as the account load handler, use a different helper for the same kind of check. The emptiness checks should go through one shared utility so the login flow behaves like the rest of the code. Login outcomes and the tier-change event must not change.

Right now AccountLoginObserver2 calls ObjectChecks.isNotEmpty in two places. The first decides whether a returned accountBean is present, and only then are the phone, country, last name and other profile values saved through SharedPrefsHelper. The second, in the tier logic, runs when the stored tier from AppHelpersKt.getUserTier() does not equal the response tier. In that case "isChangeTier" gets true if a stored tier exists and false if it does not. The problem is the import: this file uses app.util.ObjectChecks, but the codebase is moving emptiness checks onto extensions.ObjectUtils. AccountLoadHandler, for example, is switching its activeMarkets check to ObjectUtils.isNotEmpty. Keeping two helpers for the same check invites drift.

I'll swap the import for extensions.ObjectUtils and use ObjectUtils.isNotEmpty at both call sites. Nothing else in the method changes. I still need to confirm that ObjectUtils.isNotEmpty handles the same inputs ObjectChecks did. Both a bean object and a possibly null or empty tier string go through it. If a blank string or an empty bean counted differently, the isChangeTier result or the save path would shift. A test should cover three tier cases: the same tier posts false, a different tier with a stored one posts true, and no stored tier posts false. It should also check that a null bean does not reach the SharedPrefsHelper writes. Other users of ObjectChecks probably need the same migration.